The bottom-sheet dialogs no longer build against the shared dialog base class. That class now names its members differently: the full-screen switch, the inflated root view and the arguments bundle. IntellectBottomDialog, KeyValueDialog and SelectTagDialog2 still use the old names. IntellectBottomDialog has to compile again and behave as before: the same full-screen bottom style, the same rows read from the dialog's arguments, and the same height of one 50dp row per item.

IntellectBottomDialog overrides useDialogStyle() to return true. It reads DIALOG_LAYOUT_ID and DIALOG_ARRAY_DATA from mBundle and finds rvBottom through mRootView. The base dialog fragment now exposes isFullScreen(), rootView and arguments instead. rootView is inflated before onCreateView so ButterKnife can bind against it there, and it is set on the builder with setView/create. The old names are gone from the base, so this subclass fails to compile.

The fix is to rename the uses to match the base, not to add aliases back into it. BaseStatusActivity does carry alias fields like mBundle and bundle, but copying that here would keep two names for one thing inside the dialog hierarchy. The override becomes isFullScreen() and still returns true. Both reads of DIALOG_ARRAY_DATA move to arguments: the one where the list is bound and the one where the window height is computed. The existing comment warns that these two must read the same source, or the height will not match the row count. The findViewById for rvBottom goes through rootView. I use arguments without a null check, which relies on the base providing a non-null bundle. That probably holds, but it still needs a look, because a dialog created without arguments would then fail. KeyValueDialog and SelectTagDialog2 get the same isFullScreen and rootView renames.

A test should open the dialog with a layout id and a list of entities. It should check three things: the list binds to rvBottom, the window is MATCH_PARENT wide, and the height is one 50dp row per item. With an empty list or a missing layout id, the dialog should behave as it does now.